The checks that a procedure logs a warning when it is missing a dependency, and then does nothing, are spread across several test classes. Each class attaches its own capturing appender to the shared mod logger. Together they cover only a few procedures: the dragon curry, lava sword and gold katana ones in the item tests, and the depraved crawler one in the potion tests. I want a single place that checks this behaviour for every procedure that reads dependencies. The item tests should go back to testing item behaviour only, without capturing log output.

In this test class the static setup does more than load the launcher. It creates an appender that records every formatted message, adds it to `SunsCalamityMod.LOGGER`, and sets that logger's level to WARN. The appender exists only to serve `missingDependencyWarnsAndDoesNothing`. That test calls three procedures: `DragoncurryPlayerFinishesUsingItemProcedure` and `LavaswordLivingEntityIsHitWithToolProcedure` get an empty map, and `GoldKatanaToolInHandTickProcedure` gets a map holding only a world. The test then asserts the exact list of three warnings, including "Failed to load dependency x for procedure GoldKatanaToolInHandTick!", and checks that the world received no particles.

The potion tests have the same kind of appender on the same logger. Because the logger is shared and the appenders are never removed, each class's list probably also collects warnings raised by other classes' tests. Each class also changes the logger level for everyone else. The coverage is thin as well, since only a handful of procedures are exercised. I'm moving this check into the mod-level test class. There, one test can walk a table of procedure names paired with the first dependency each one reads. That table covers the curry, lava sword, katana, goo bullet, depraved crawler and the cave yak and ignismonstrum spawn conditions, and it can probably invoke each procedure by reflection. That is cleaner than copying the appender setup into yet another class and adding hand-written calls. Note that the new table lists "world" as the katana procedure's first dependency, so it is probably called with an empty map there rather than with a world. That is why the old message about "x" no longer needs to be pinned here.

In this class, that means deleting the static warnings list, the appender wiring in `load` (leaving only `Launcher.load()`), and the dependency test itself. Then I remove the imports that become unused: `ArrayList`, `Collections`, `HashMap`, `List`, the log4j classes, and the three procedure classes. `Arrays` and `ServerWorld` stay imported, so I need to confirm the remaining item tests still use them. The lava axe hit test and the other item tests stay as they are.

The consolidated test should pin down the exact warning text for each procedure's first dependency. It should also check that the procedure makes no further changes when that dependency is missing. As its name suggests, it should also show that a dependency present with a null value is skipped rather than failing. Its appender should be scoped so it does not leak messages into other test classes.